The settings popup of the styled player controls shows no rows when the shared multi-type adapter runs in its settings mode (view type 0). That mode has no view holder of its own and binds nothing, so the list of settings entries, such as their titles, optional subtitles and optional icons, never appears. The adapter should build and fill these rows so the settings menu works. Entries with no subtitle or no icon should not leave an empty line or blank image.

Today both onCreateViewHolder and onBindViewHolder switch on this.viewType, and neither has a branch for 0. A settings adapter therefore never gets a holder for its rows and never fills them, even though the comment in case 1 already says that types 0 and 1 are the ones that get holders. I am adding case 0 to both switches. On creation, I inflate exo_styled_settings_list_item from the StyledPlayerControlView's context and wrap it in a SettingsViewHolder that also receives that control view. The holder's file probably needs the StyledPlayerControlView import for this. I inflate with a null parent, so the item root's layout params are not applied. I choose that over attaching to the RecyclerView.

When binding, I read the position's title from items as a String[], its subtitle from subtitles as a String[], and its icon from icons as a Drawable[]. A null subtitle or icon means "nothing to show", so I set that view to GONE instead of leaving an empty TextView or an empty image. The branch returns at the end so it cannot fall into case 1. The casts assume the settings mode always stores arrays in those fields, and I should confirm that wherever the adapter is built. A test should bind rows with and without subtitle and icon, then check the text, drawable and GONE state of each view.